When a shopper taps "add to cart" twice in quick succession, the second tap is not recognised as a duplicate. The item gets added again, and the counter and subtotal go up twice. A quick second tap should find the item already in the cart and only say so. Every list screen with an add-to-cart button needs this.

In the adapter's add-to-cart handler, the guard checks whether the id is already in "user_cart". The tap itself only writes the row to the "chart" table through addCart. The id reaches "user_cart" later, through addSyncCart inside a delayed runnable that runs after the fly-to-cart animation. That call only happens in the branch where the drawer flag is off. So for the whole delay, a second tap passes the check. And when the drawer flag is set, the id is never queued at all.

My fix is to call addSyncCart(id) right after addCart, in the tap itself. The runnable then only opens the drawer and plays the scale animation. I'm choosing this over also checking "chart" in the guard, because "user_cart" is what feeds the server sync, and writing it at once also covers the drawer-open path. The same delayed pattern exists in WishListAdapter, SectionListDataAdapter and HomeGridAdapter, so all of them get the same change. A test should tap twice, expect the already-in-cart toast, see the counter at "1" and the subtotal counted once, and check that the server cart ends up with one line.